Several fields and listener methods around entities carry names that don't match what they do. The collision "same variant" check reads `cycleLength`, and the organ-infection callback is called "apply entity value" with a "start delays" table. They should be named for their actual meaning so the game logic reads correctly. Behaviour must not change.

In SpriteCollider, two spots carry the misleading names. The blocking check damages the list-A entity and then damages the other entity only when `entity.cycleLength == other.cycleLength`. That field is really the animation variant: `init` uses it to pick `(kind << 1) + cycleLength` as the frame table index. The removal pass calls `listener.applyEntityValue(Entity.startDelays[kind])` for state-1 entities. That value is the infection added when an entity reaches the organ, and Board clamps `barFill` to 60.

I'm renaming across the files together. In Entity, `cycleLength` becomes `variant`, `startDelays` becomes `infectionValues`, `moveSteps` becomes `startHealth`, `damage` becomes `speed`, and the timer becomes `frameTimer`. The listener method becomes `addInfection` in Board and in the test listeners. The values, the variant comparison, the ordering before the liveness check, and the `enemyDestroyed` firing all stay identical. The existing PathsTest and PlayTest assertions should keep pinning the same infection amounts: `infectionValues[2]` for the path and `infectionValues[1]` for the bar fill. Any other listener implementations still need a check for the method rename.